Image loading is spread across several helpers: an ImageUtils object, top-level and extension `loadImage` functions, `loadWithPlaceholder`, and a `GlideImageUtil.load`. Callers reach the application context in different ways. The code should use one Glide loading utility everywhere, so behaviour stays consistent and maintenance gets easier.

In the todo alarm adapter, the avatar is loaded with `ImageUtils.loadImage(GreasyApp.companion, avatarUrl, helper.getView(R.id.iv50))`. The name `companion` is unclear, and elsewhere the app is reached through `GreasyApp.instance` or `GreasyApp.mInstance`. The project is moving most image calls onto `GlideImageUtil.loadImage(context, url, view)`. That includes the ones in TodoAdapter, HomeTopDataHandler, CpRelationActivity, the gesture lock screen, and MissYouActivity, where `GlideImageUtil.load` is being renamed. So this adapter should follow the same form: swap the import and call `GlideImageUtil.loadImage` with `GreasyApp.instance`. The `GreasyUtils.loadIcon` call for the remind-type icon is a separate helper and stays as it is.

Using the application context here rather than the item view's context keeps the behaviour the same as today. I still need to confirm that `GlideImageUtil.loadImage` handles a null or empty avatarUrl the way ImageUtils did, including any placeholder or error drawable. I also need to check that nothing else still imports ImageUtils before it can go. A quick check is binding a todo with and without an avatar URL and confirming the image view is filled or left blank as it is now.